The invite-card test in MineTest confirms that the share dialog opens and that invite copy text reaches the clipboard, but it never exercises the two "save image" actions a member actually depends on. These are the save button in the share dialog and the save-pictures action on an invite copy row. Either could silently stop writing images to the gallery and the suite would still pass. The test should tap both, wait for the success toast each one shows, and confirm that an image file really lands in the app's folder on external storage.

Right now inviteCardCopiesSharesAndOpensTheTexts opens DistributorInviteActivity with a test invite code. It waits for the frame view to become enabled, clicks it and asserts that the latest dialog is a ProductShareDialog. Then it moves on to InviteWenanActivity, finds the "邀请好友" row, taps copy and checks the clipboard prefix. Both save paths are skipped: iv_save in the dialog and tv_save_pic in the copy row. Those are the paths that touch bitmaps and the file system, so they are the most likely to break unnoticed.

Under Robolectric's default graphics mode, bitmaps are mostly stubs, so rendering and compressing the invite card probably wouldn't produce real image data. I'll annotate just this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current cost and behaviour. Saving probably checks the external storage state first. I'll set it to MEDIA_MOUNTED through ShadowEnvironment before tapping iv_save.

Both saves seem to complete asynchronously, so the test will wait instead of asserting right away. For the dialog, I'll use TestServer.await until ShadowToast.getTextOfLatestToast() equals "保存成功，您可以前往手机相册查看". The copy row has one more timing concern. Its images in lt_img load in the background, and saving before they arrive would save nothing or fail. So I'll first wait until the ImageViews at child index 0 and 1 of that LinearLayout both hold a BitmapDrawable, then click tv_save_pic. After that I'll wait for the toast "已保存，您可以前往手机相册查看". The two save flows use different wording, and I'm keeping each exact string as it is.

Toast text alone only proves a message was shown. To check the actual outcome, the test will end by asserting that the "钱钱串" directory under Environment.getExternalStorageDirectory() lists at least one file. The assertion only requires a non-empty folder, not an exact count, so it won't depend on how many files each save path writes. The change touches only this test: new imports for File, Environment, BitmapDrawable, ImageView, GraphicsMode, ShadowEnvironment and ShadowToast, and the extra steps in this one method.